The attachment picker's storage-permission flow calls its rationale check and permission dialog on VastControllerRef, a media-player controller reference with nothing to do with permissions. That makes the permission path hard to find and ties the chat UI to an unrelated class. The permission helpers should live under a clearly named permissions utility, with the picker behaving exactly as before.

When the file-manager branch isn't taken, AttachmentClickListener asks whether a rationale is needed for READ_EXTERNAL_STORAGE. If one is, it shows a dialog with request code 301 and the livechat_permission_file string, and attaches a DismissResultListener. If not, it calls ActivityCompat.requestPermissions with the same code. Today both the rationale check and the dialog are static calls on VastControllerRef from app.chat.media. The name says nothing about permissions, and it probably links the chat screen to media-controller code for no reason.

I'll point both calls at PermissionUtils in the same package and change only the import. The arguments, the 301 code, the string resource, the dismiss listener and the fallback to ActivityCompat stay as they are. I'm not moving the logic into the listener, because other screens probably use the same helpers, so one named utility is better. I still need to find every other caller of the old helpers. A test should check that both branches, rationale and no rationale, still use code 301 and that dismissing the dialog still reaches the listener.